The send-treasures tutorial step calls the event bus, the coroutine scope and the application handler through unclear one-letter methods (l, i, b) and through postDelayedOnHandler, an older posting helper. The other tutorial steps and handlers are moving to the readable names register, unregister, launch and replaceAndPostDelayed. This step should use the same names, so its registration, coroutine launch and delayed glow post are clear and consistent with the rest.

Right now startStep registers the step on EventBusManager.eventBus through i(this), and endStep removes it through l(this). The slider check in the overlay runs inside overlay.lifecycleScope.b { … }, and the glow on capturedView is posted through TravianApplication.postDelayedOnHandler. Those one-letter names say nothing about what they do. The sibling code, TutorialSendTroopsContentFragment, HuntRobbersStep and TutorialManager among them, now uses isRegistered, register, unregister and TravianApplication.replaceAndPostDelayed. So I am switching this step to register, unregister, launch and replaceAndPostDelayed. Keeping a private wrapper for the old names would only hide the inconsistency, so I will not add one.

The behaviour should stay the same. The step registers when it starts and unregisters when it ends, the slider check still runs in the overlay's lifecycle scope, and the glow is still posted rather than applied straight away. One thing to check is that the glow post still needs only the runnable, with no explicit delay, under replaceAndPostDelayed. Another is whether its "replace" behaviour cancels an earlier posted runnable. That could matter if other steps post at the same time. A test should check that the step receives bus events between startStep and endStep and none after, that the execute button unlocks once the slider reaches its max, and that the glow still appears on the captured view.